The badge-counter wiring in ArtFragment holds its scheduled stream in an ApiObservable local. Related screens are moving these subscription chains onto plain RxJava observables. This fragment should follow suit so the chain type-checks consistently. Badge delivery and disposal behaviour should stay exactly as they are.

Right now ArtFragment takes the static BADGE_COUNTER, subscribes and observes it on MainScheduler.mainThread(), and stores the result in a local typed as ApiObservable. It then subscribes a ConsumerObserver and keeps that observer in consumerObserver so Q() can dispose it. AiChatActivity, BadgeListViewModel and UserProfileViewModel are being moved to declare the same kind of local as io.reactivex.Observable. So this declaration should probably change too, or it falls out of line with what subscribeOn/observeOn now return.

I only want to retype the local. I'll write it fully qualified to match the other call sites rather than adding an import. The schedulers, the DataObserver(this, 28) and MultiTaskCallback(6) arguments, and the consumerObserver field stay as they are. I still need to check that ConsumerObserver is accepted by io.reactivex.Observable.subscribe. A test should confirm that badge updates still reach the fragment on the main thread and stop once Q() disposes the observer.